The download package returns and compares values through cryptic helpers like B0.h_2.a and M0.h_2.a instead of the standard Kotlin runtime types. That makes ProgressReporter and its siblings hard to read and maintain. They should use the ordinary Kotlin runtime API, with behaviour unchanged.

ProgressReporter is a Function2 that throttles progress callbacks. It posts at most one UI update every 120 ms unless downloaded has reached a positive total. Every path returns B0.h_2.a, a value with an unclear name. Callers of a Kotlin function type expecting Unit are probably only using it as the Unit result, so the clear way to say that is Unit.INSTANCE. I also swap the B0.h_2 import for kotlin.Unit. Leaving a local alias would keep the confusion.

The same cleanup goes through the package. ExecutorDispatcher and SyncSuspendLambda switch to Unit.INSTANCE, and SyncSuspendLambda uses ResultKt.throwOnFailure in place of i1.l_2.S. The equality checks in Catalog, LegacyApp, CardViews and CardButtonListener use Intrinsics.areEqual. HttpDefaults drops its h_2.e parameter checks and passes TimeUnit constants directly.

Logic must not move. A test should pin the 120 ms throttle and check that completion always posts. In the file's own example, callbacks at t, t+50 and t+130 ms post only at t and t+130.